When the travel partner screen reports NavigateToMatmidMenuFragmentNoHistory, the app currently asks the main activity to open the Account section. That does not match the event's intent. The user should land on the Matmid loyalty menu with the travel partner screens cleared from the back stack, so that pressing Back does not return to them.

Today the event observer in TravelPartnerViewFragment handles NavigateToMatmidMenuFragmentNoHistory by sending MainActivitySharedViewModel.Action.OpenSection(MenuSection.ACCOUNT) through the shared view model. That goes to a whole menu section instead of the loyalty menu. Whether anything is removed from the back stack depends on how the activity handles OpenSection, so "no history" is probably not guaranteed. I'd rather deal with it inside the fragment's own navigation graph. Calling NavHostFragment.findNavController(fragment).popBackStack(R.id.matmidFragment, false) pops every destination stacked above the Matmid fragment and keeps the Matmid fragment itself, which is exactly "the loyalty menu with nothing of the partners above it". After this, the MenuSection import is no longer needed and the NavHostFragment import is.

One edge case: if matmidFragment is not on the back stack, for example when this screen is reached by a deep link, popBackStack returns false and nothing happens. I still need to check the entry paths and decide whether to fall back to navigating there. The graph also needs a destination with the id matmidFragment. A test should fire the event and then assert that the current destination is matmidFragment and that no travel partner entries remain above it.